In the message box screen, a failed network request for the message list leaves the loading dialog up and the list's refresh or loading state unfinished. The user is left stuck. Closing the dialog can also crash when the fragment is no longer attached to an activity. A failed request should end the loading state cleanly, and late responses should not crash.

Right now the response handler's onFailure only calls super.onFailure, so nothing closes the loading dialog and nothing tells mExpandList that the load is finished. In the success path, both the normal branch and the catch for parse exceptions cast getActivity() to BaseActivity and call dismissLoadingDialog directly. If the response arrives after the fragment has been detached, getActivity() returns null and that call throws. I want failure to do the same cleanup that success does. It should call mExpandList.o(), which is unclearly named but is probably the list's stop-refresh or stop-loading call, and then dismiss the dialog.

I will guard every dismissLoadingDialog call with a null check on getActivity() instead of adding a shared helper, so each branch stays as simple as it is now. On failure, mExpandList.o() stays outside the guard. I should still check whether touching the list is fine after detach, since the view could already be destroyed. A test should pin down two things: a failure response closes the dialog and stops the list's loading state, and a response that arrives after detach, whether success, parse error or failure, does not crash.